The permission helper exposes several overlapping checks whose names give no hint of how they differ, and the font image book still calls the old generic one. The helper is being given clearer, purpose-named checks. The book must use the general player check while keeping its current behaviour.

The font image book checks permissions in two places. It uses PermissionChecks.hasPermission(player, image.getPermission()) to sort shown images into available and unavailable. It checks again when writing each entry, so a permitted image shows its symbol key and any other image shows the "no-permission-short" text. Across the helper, hasPermission, hasPermissionIfSet and hasPermissionOrDefault are all being folded into one general player-and-string check, checkPermission. The recipe and detailed overloads become canUseRecipe and checkPermissionWithDetail. Once the old overload is gone, this file will not compile until both calls move to checkPermission.

I am only swapping the calls here. The logic and the order of the two checks stay as they are. FontImage.getPermission() returns null for an empty permission, so checkPermission must treat null the way hasPermission did. That still needs a look, or images with no permission could move into the unavailable group. A test should cover an image with no permission, one the player holds and one the player lacks. It should check which group each lands in and which text each entry shows.